The settings view model behind the hearing-aid and player screens has a placeholder-style name with a trailing "2". Its in-memory flags are named after features they do not control, such as advanced mode, VAD, auto start and night mode. The screens actually use these flags to show or hide the language menu, the font menu, an expanded panel and the speech panel. Anyone reading the callers is misled about what each flag means. I want the view model and its state and setters renamed to say what they hold, with the app behaving exactly as it does now.

Today `SettingsViewModel2` keeps font size and the default language model in preferences, under "sp_font_size" (default 20) and "sp_default_language_model" (default "model-en-15"). It also holds four booleans that live only in memory and start false: `advancedModeEnabled`, `vadEnabled`, `autoStartEnabled` and `nightModeEnabled`, each with an `asStateFlow` alias and a setter or toggle. None of these names match how the flags are used. `DismissMenuAction` says it clears the flags that the show-menu and show-dialog actions set. `PlayerScreen` toggles "night mode" to decide whether to load the model or reset the recognizer. In `HearingAidScreen`, `toggleAdvancedMode` flips the expanded state of a panel when the default preset becomes active. The flags are UI visibility state, and their names say otherwise.

The problem is only in the names, so I want a pure rename. The class becomes `SpeechSettingsViewModel`. `advancedModeEnabled` becomes `panelExpanded`, `vadEnabled` becomes `languageMenuVisible`, `autoStartEnabled` becomes `fontMenuVisible` and `nightModeEnabled` becomes `speechPanelVisible`. Their flow aliases, setters and toggles follow the same pattern, for example `togglePanelExpanded`, `setLanguageMenuVisible`, `setFontMenuVisible` and `toggleSpeechPanel`. I considered keeping the old names as deprecated aliases, but these are plain public `MutableStateFlow`s that callers collect directly, so aliases would double the surface and prolong the confusion. A straight rename keeps the semantics visibly identical. The class comment gets rewritten to list the new in-memory state.

The recognizer-facing names get the same treatment wherever they are equally unclear. `activeModelFlow`, which reads from the recognizer, becomes `modelUnpackedFlow`, and `PlayerScreen`'s reset after a model change calls `setModelUnpacked(false)`. The tick counter that is zeroed before the elapsed-time runnable is posted becomes `elapsedSeconds`. These depend on matching renames in the recognizer controller, which I still need to make and check in that class.

Every caller has to move together, or the build breaks. In `HearingAidScreen`, that means the import, the `hiltViewModel()` parameter type, the two collected flags, both `toggleAdvancedMode` sites, and the setter calls in the enable callbacks, language selection, font-size selection and reset. In `PlayerScreen`, it means the import, the `hiltViewModel` parameter type, the flows it collects, the menu setters in model selection and the speech-panel toggle. `DismissMenuAction` and `SelectOptionAction` need the new constructor type and setter names. I keep this pass to the view model's surface and its call sites. The screen's local variable and callback names still deserve a separate look.

For edge cases, the preference keys and their defaults must stay exactly as they are, or stored font sizes and language choices would be lost on upgrade. The logic must also stay the same. The default-preset check still uses equality against `PresetState.Active(Preset.Default)` before toggling. Language and font selection still clear both menu flags. The player still reads the speech-panel flag after toggling to choose between `loadModel(true)` and `resetRecognizer()`. Because the view model is obtained through `hiltViewModel` by type, every injection point must switch to the new type at once, so no screen ends up with a separate instance. The class's DI registration probably needs the same check.

A test should confirm that all four flags start false and that each setter or toggle changes only its own flow. Language selection, font selection and reset should each leave both menu flags false. The font size should default to 20 and the language model to "model-en-15" when preferences are empty. Toggling the speech panel twice should return it to false.